The project no longer compiles because several response adapters name nested types of the query and mutation models that don't exist under those names. In ClipOfTheDayQuery, the selection with the five nullable fields dash, downloadUrl, hls, readyToStream and thumbnail has a different name from the one PlaybackInfoAdapter uses, and other adapters have the same mismatch. Each adapter should refer to the model type that actually exists, while reading and writing exactly the same JSON as today, so the build passes again.

PlaybackInfoAdapter reads a flat object by matching each key against RESPONSE_NAMES and branching on the index. Index 0 is dash, 1 is downloadUrl, 2 is hls, 3 is readyToStream and 4 is thumbnail. Any other result ends the loop and builds the object, and toJson writes the keys in that fixed order. All of this is typed against ClipOfTheDayQuery.CfStream. The model for this selection is probably called Cf1 now, and its sibling with four URL fields, which StreamUrlsAdapter handles, is probably Cf. So the type argument, both method signatures and the constructor call all point at a class that doesn't resolve.

I could rename the model's nested class back to CfStream. But other code that reads the query result probably refers to the model by its current names, so fixing the adapters keeps the change narrow. The parsing logic and RESPONSE_NAMES stay exactly as they are, and only the type references move to Cf1. I need to be careful not to swap Cf and Cf1. Only the five-field selection has readyToStream, and the named constructor arguments would probably fail to compile against the wrong class, which makes a useful check. The same retargeting is needed in StreamUrlsAdapter, TitleAdapter5 and VideoUrlsAdapter3. The enum input adapters, whose interface and method names are unclear, should move to the standard Adapter, toJson, fromJson, writer.value and reader.nextString. The places where ClipOfTheDayQuery wires PlaybackInfoAdapter into its field still need a look, to confirm the field's declared type is Cf1.

A test should round-trip a JSON object with all five fields set, including readyToStream as a boolean, and check each value lands in the right property. Another case with every field null or missing should give nulls. A third should confirm toJson emits the keys in the same order as RESPONSE_NAMES.